When an assignment's dates can't be parsed in the assignment list adapter, the date and time views keep whatever text they showed before. Recycled rows can then show another assignment's dates. On a parse failure those fields should be blank instead of stale.

Right now getView parses the added-on date and the other two dates inside one try block, and the catch for ParseException only prints the stack trace. Since the holder comes from a recycled row, a failure part-way through leaves givenDate, submissionDate and time with text from an earlier binding. The comment above the try even admits the views keep any earlier text. The user sees a wrong date, not a missing one.

The smallest fix is to clear all three views in the catch. I could split the parses into separate try blocks so the fields that do parse still show. I'd rather keep the current all-or-nothing behaviour and just stop it from leaking old text. I'll update the comment to match. A test should bind a row with valid dates, rebind the same holder with an unparseable addedOn, and check that all three views are empty.